The transform editor's model classes hard-wire the one concrete transform parser, so no other expression parser (for another transformation language, or a stub in a test) can drive them, even though a parser interface already exists. Graph parameters attached to a transform are kept as bare strings, which loses whatever structure a parameter has. Several parser method names also describe the old parser rather than what callers need: "unsupported" in practice means "wildcard expression". I want the model to work against any parser behind a common contract and to hold graph parameters as proper parameter objects.

Today TransformTE stores a TransformParser and takes one in both constructors. When it parses code it asks parser.isUnsupported(transform). If true, it takes the wildcard path, keeping only the source text and the input and output ports. Otherwise it rebuilds fields, variables, sequences and parameters from the parser. Both paths get the text from getSourceExpression(transform, true). TransformParser's own isUnsupported always returns false, so that branch only matters for some other parser. The model is still typed to the concrete class, which is why no other parser can be used. TransformsTE and TransformVariable have the same dependency, so all three need to move together.

I will make the parser interface the shared contract and have TransformParser implement it. The consumers will hold only that type, not a subclass or an adapter. Subclassing TransformParser would drag its regex-based internals into every other parser. Since callers will now read the interface, I will rename its methods by what they mean: isWildcardExpression for isUnsupported, getExpression(String, boolean) for getSourceExpression, isFieldAssignment, isValidStatement, getDeclarationPrefix and getDeclaredName. TransformVariable's declaration parsing and TransformsTE's line loop follow the renames. There are also some model-side renames I need to keep in step, such as the lineMapping methods and the port, field and sequence lookup methods.

Graph parameters become a list of parameter objects in place of strings. addGraphParameter still refuses nulls, refuses additions in wildcard mode, and dedupes with contains. That dedupe now depends on the parameter class's equals. I still need to check it, because with identity equality the same parameter reached twice would be stored twice. getGraphParametersAsList keeps returning a fresh empty list for wildcards and the live list otherwise. Every caller that treated the elements as strings, in the parser and in the editor UI, probably needs updating too. The compiler will point at most of them.

Tests should cover a few things. A stub parser driving TransformTE should reach both the wildcard and the normal branch. In wildcard mode, parameters, sequences and fields should come back as empty lists. Adding an equal parameter twice should leave one entry, and adding null should be ignored. TransformVariable should still get its type and name from a declaration through the renamed methods. That includes the case where a null declaration prefix becomes the text "null" through String.valueOf.